Action bar titles are inconsistent across the app's screens. Several build malformed title markup, so a title can show a stray "<" or come out in the wrong colour. Every screen, including Add Leads, should show its title the same way: in the tabTextColor colour and a thin sans-serif face.

In this activity the title is already built correctly. The tabTextColor resource is masked to 24 bits and formatted as a "#RRGGBB" hex string, then an inner font face of sans-serif-thin wraps "Add Leads", and both font tags are closed. Other activities are the broken ones. Some concatenate the raw int colour, which is not a valid HTML colour. Others emit "<<font face=" followed by a Typeface object's toString, which probably leaks a "<" into the title and sets no usable face. I'm making all of them share one title string, and this screen should match that string exactly. The shared form closes only the inner font tag and leaves the outer one open. I expect Html.fromHtml to apply the colour span through to the end of the text anyway, so the Add Leads title should look unchanged.

I could drop the HTML and use setTitleTextColor, which some screens already call on their toolbar. That would change a lot more code, though. Keeping the same markup everywhere makes a future search-and-replace easy. The 0xFFFFFF mask discards alpha, so a translucent tabTextColor would render opaque, which is acceptable here. A test should check that the title text is exactly "Add Leads" with a foreground colour span matching tabTextColor's RGB and a typeface span for sans-serif-thin.